Several places in the app code carry casts that do nothing. They cast values that are already of the target type, such as int resource dimensions, typed list elements and typed arrays. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. Remove them without changing any behaviour.

In DynamicAdapter, getDimensionPixelOffset and getDimensionPixelSize already return int, so the (int) casts on the padding p, the image size w and the compound drawable padding for tv_title do nothing. The same kind of cast turns up elsewhere. There is an (int) around an int screen-width calculation in GreenDetailHeaderFragment. There are casts to ShareBean and ShareBean.CommentBean on elements of lists whose element type probably already matches. There are casts on typed toArray(T[]) results, and a (Context) cast on mContext before Glide.with.

Dropping each cast keeps the resolved types and values the same, so I am not restructuring anything. Where the list generics are what make a cast redundant, I still need to check that getList() and commentBeans really are declared with those element types, or the code will stop compiling. In MineCommonFragment, removing the Context cast leaves the android.content.Context import unused, so that import goes too. There is no logic to test. A clean compile and unchanged layout and click behaviour are enough.